The hand-written response adapters, SkillsAutocompleteAdapter among them, are declared as Adapter<Any>. Callers therefore get back an untyped value from fromJson and can hand toJson any object at all, and the mistake only shows up as a failed cast at runtime. Each adapter should be typed to the model it actually reads and writes, so that misuse is caught at compile time.

SkillsAutocompleteAdapter implements Adapter<Any>. Its fromJson returns Any, even though it builds a ViewerSkillsAutocomplete out of __typename, id and skillsAutocomplete. Its toJson takes Any and immediately casts the value to ViewerSkillsAutocomplete. Every call site has to cast the result, and wrong input fails only at runtime. The same pattern runs through the sibling adapters: TaxonomyAdapter, ContentAdapter, SectionAdapter and others. NodesPageAdapter even uses Any? while it always produces an Educations.

I'll make the type parameter ViewerSkillsAutocomplete and narrow both signatures to it. I could keep Any and wrap the calls in typed helpers, but that keeps the unchecked cast, and the point is to let the compiler enforce the type. The existing as-cast in toJson becomes redundant but does no harm, so I'll leave it for now. Wherever these adapters are composed, for example through obj() or list() or when they are passed as Adapter<Any>, the call sites probably need to be updated and still need a look. A test should round-trip a ViewerSkillsAutocomplete through toJson and fromJson and check that typename, id and the skillsAutocomplete list all survive.